The screen XML parser in ScreenParser is hard to read and review. The main parsing loop compares event types against bare integers (1, 2, 3, 4), and a comment is the only clue to what they mean. Several local names are unclear or misspelled, such as tagAtributeTable, size2 and tagContenId. I want the parser to read clearly, with event types named by their meaning and locals named for what they hold. Parsing behaviour must stay exactly the same. The goal is that future changes to nesting and registration logic are less error-prone.

The parse loop in ScreenParser walks a pull parser. It starts at p.eventType and advances with p.next(), stopping at event 1 or when this.parsing goes false. On event 2 it copies the attributes into a Hashtable and calls handleStartTag. On 3 it calls handleEndTag, and on 4 it calls handleText. Nothing is wrong functionally. The trouble is that the integers only make sense through the comment above the loop, and that comment can drift from the code.

The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll import org.xmlpull.v1.XmlPullParser and compare against those constants. I'm choosing these over a set of private constants in this class because they are the real source of the values, and anyone who knows XmlPull recognises them at once. I should confirm that the library is on the build path and that its constants match 1, 2, 3 and 4. Those are the standard values, so the literals were probably taken from there. I'll keep the existing comment, since it still helps readers.

For the renames, rowCount becomes attributeCount and tagAtributeTable becomes attributeTable. The value passed to handleStartTag stays the same and is still null when there are no attributes. The size2 locals become childCount. There are three places: the form branch, the listing branch, and the content end-tag handling. Each place declares its own local, so the renames don't collide. The one in the listing branch isn't final and I'll leave it that way. tagContenId becomes id. It is assigned inside the condition, after the childCount > 0 check, and the short-circuit order must stay as it is. The element is still put into currentPage.attributes under that id and gets it as its title.

I'm changing no logic on purpose. Some things look suspect, such as calling elementAt(childCount - 1) before checking that childCount is above zero. They belong in a separate change, so this rename stays easy to review. The one risk is shadowing. I need to check that no field is named id, attributeTable or childCount. The content branch mixes currentObject with this.currentObject, so a local named like a field could quietly change which one is used. It's worth a quick look at the class fields.

No other file needs to change. The locals are all method-scoped, and the only outside addition is the import. I'll make sure that import doesn't clash with another XmlPullParser type already used in the file.

Tests should confirm that parsing is unchanged. Parse a sample screen with a form, a listing, and content elements that carry ids. Check that firstPageId, the formObjects and listObjects vectors, and the per-page attribute registration all match what they were before. Also check that a document with attribute-less tags still reaches handleStartTag with a null table, and that setting parsing to false still stops the loop early.